The generated serializers read from MutableFlatBuffer through one-letter accessors like d and g. That makes it hard to tell which read returns a string and which returns a table reference. Maintainers want these reads to say plainly what they fetch, so the serializers can be reviewed without guessing.

In this serializer the id comes from `buffer.d(offset, 0)`, and a null result means the key is skipped. The imageLow offset comes from `buffer.g(offset, 1)`, and a zero result means the nested ImageLowParser is not called. Nothing at the call site shows that d yields a string and g yields an int reference to a nested table. I'll switch these reads to `getString` and `getReference`. Behaviour must stay exactly the same: the null check on id, the non-zero check on imageLow, the key names and the nested serialize call all remain as they are. Only the accessor names change.

This is a rename across many parser files, and many files use d and g the same way. So the buffer class needs the new names, and every caller has to be updated together. I still need to look at whether d and g should remain for callers I haven't converted. Other one-letter calls like `c` can wait. A test should serialize a buffer where slot 0 is null and slot 1 is zero, and check that neither key appears. It should also check that populated slots produce the same JSON as before.